The view binding class for the multiple-VIP bottom view still looks up every child and its layout by raw integer resource values. These numbers are opaque to readers, do not show which view a lookup targets, and silently break if the resource table is regenerated and the values shift. The lookups and the inflated layout should refer to their named resources instead. The binding should keep its current behaviour: the same lookup order, the same reporting of the first missing child, and the same inflate-then-optionally-attach logic. Sibling binding classes are being brought into line the same way.

Right now `bind` walks a nested chain of `ViewBindings.findChildViewById` calls. It finds a Button, a CheckBox, a Group, a RecyclerView and three TextViews in turn, each keyed by a hard-coded integer such as 2131361973. Before each lookup it assigns the same integer to `id`, so a missing child can be named. `inflate` likewise passes the literal 2131558728 to `LayoutInflater.inflate`. Nothing in the file ties those numbers to names. A reader can't tell which view is which, and the compiler can't catch a stale value if the generated resource IDs change.

The fix is to swap each literal for the matching `R` field. That gives `R.id.button`, `R.id.agree_check_box`, `R.id.group_2`, `R.id.list_3`, `R.id.name_view`, `R.id.description_view` and `R.id.status_view` for the children, and `R.layout.dialog_2` for the inflated layout. I also need to import `com.evnotra.mindfulness.R`, because this class lives in `app.databinding` and won't resolve `R` otherwise. I'll keep the literal-argument style, where each lookup repeats the constant instead of passing `id`. The local variable could be reused, as the popup options binding does. But repeating the constant keeps this edit a pure rename, and the nested-if structure stays exactly as it is. Rewriting it into the labelled-break form is out of scope.

Order matters. Each assignment to `id` still has to come before its lookup and carry the same constant, so the exception names the first missing child. I need to make sure each name maps to the same number it replaces. `button`, `agree_check_box`, `group_2`, `name_view`, `description_view` and `status_view` line up with the values the popup options binding uses for the same numbers. `list_3` and `dialog_2` are names I'll take from the resource table, and I should double-check them. The root cast to ConstraintLayout and the null-parent behaviour when `bl` is true are unchanged.

Other binding classes get the same treatment, including the settings switch item, the recycler item and the popup options. They need the same import, and the others still need a look. A test should inflate the layout and check that binding succeeds with every field non-null. It should also check that binding against a root missing one child fails with a message naming that child's resource entry. Comparing `R.id` values against the old literals would confirm the mapping is exact.